The person-verification screen calls view-model members that don't match what the view models now expose. These are verifyIdentity, MineViewModel.callConfig and authData.BizId, so the screen no longer fits the shared view-model and data-bean API. It needs to report a passed check, load the verify info, and start the real-identity request through the current API. Until then it won't build alongside the other certification screens.

This activity reports a passed verification through viewModel.verifyIdentity(bizId, ""). It reads the verify info through a callConfig property on MineViewModel. When starting the identity request, it reads authData.BizId. The view model and the auth data bean are being reshaped across the certification flow. The face-photo and portrait screens are also moving from verifyFacePhoto and uploadAvatar to a single toRealPerson call, so this screen has to follow. toRealPerson is the submission path the other certification screens now share, so I use it for the pass report here too, rather than keeping a separate identity call. Verify info comes from MineViewModel.getVerifyInfo(), and the bean field is the lower-camel bizId.

The observers stay as they are: the success check, the CertifiedRefreshEvent post and the toast, and the empty-string fallbacks for certifyId and bizId. I still need to check that getVerifyInfo returns LiveData with the same response shape the data.data handling expects. A test should confirm that a passed check posts CertifiedRefreshEvent. It should also confirm that the identity request receives bizId, with an empty string when it is null.